The selection offset calculation in OffsetCalculator reads the text layout from the wrong field of SelectionInfo and uses a line-metrics type and field that no longer match the layout's API. Selection offsets need to resolve against the correct layout and its current metrics.

Right now OffsetCalculator pulls `context.source` from SelectionInfo and casts it to TextLayout. It then reads the public `metrics` field, typed LineMetrics2, and calls `lineAt` on it to map the start offset of the packed range to a line. The SelectionInfo field that holds the layout is `range`, not `source`. TextLayout also exposes its metrics through `getMetrics()`, which returns LineMetrics. So the cast targets the wrong object and the metrics access goes through a stale type. DeferredBindingAction does the same kind of lookup and is moving to `range` plus `getMetrics().lineAt(...)` as well, so the two sites should agree.

I keep the rest as it is: the crossing check, `packedRange(index)`, the `>> 32` start extraction, and RectUtils.DEFAULT_FLAGS. I only switch the layout source and the metrics accessor. I still need to check that LineMetrics offers every method the code uses later, not just `lineAt`. A test should build a SelectionInfo whose `range` is a TextLayout and check that the computed start line and offsets match that layout's metrics.